The order module's Robolectric tests cover the order list and the "view vehicles" job. They do not cover two daily jobs of a repair man. The first is making an order of his own: confirm, see its QR code, then save the customer's name and phone onto it. The second is a store manager opening an order's detail and handing it to another repair man of the store. These flows rely on popups and on more of the signed-in user's session, which the shared test helpers cannot drive yet. Tests for both jobs are wanted so that regressions show up.

The shared test support signs a user in by writing a few SharedPreferences values: emp_code, user_id_in_store and storeCode. It also sets ARouter up on the new application, can find a screen's rows and the activity started next, and can idle the main looper until a condition holds. The new-order and dispatch flows probably read more of the session than that. I expect the employee name, the phone and a location to be needed when an order is made or shown, so signIn should also store emp_name and user_phone from the fake user's empName and mobile, and a fixed latitude and longitude.

Both jobs run through XPopup dialogs. These are attached to the activity's android.R.id.content rather than started as screens, so started() cannot reach them. I want a helper that waits until a view of a given class lies in that content group and then returns it. It should search children from last to first, because the popup added most recently sits on top. A single level is enough, since the popups are direct children of content. A second helper clicks the TextView whose text equals a given string, searching the whole view tree. That lets the test pick "刘师傅" from a BottomListPopupView without knowing its item ids. If nothing matches, nothing is clicked, and the test's later wait will simply not be met.

Separately, OrderDetailActivity and OrderSubmitActivity need their bundle field injected from the "orderDetail" extra, so the detail screen can be opened by a row click under test. The tests should pin down a few results. A self-made order ("自建") gets the repair man's code T0001 and shows a QR image. Saving the customer card writes the customer's phone. Dispatching order 70001 reassigns it to T0002 and finishes the detail screen.